In the DNS-SD chat window, picking another peer while an earlier resolve or address query is still running can leave the window on the wrong peer. A late callback from the old operation can start a new query or set the log panel's address to the previous service's host. Stale callbacks from a resolve or query that has since been replaced should be ignored. The address shown and the connection target should always match the service the user selected most recently.

When a service is selected, the code stops any existing `resolver` and `query`, clears the log panel's address and selected service, and then starts a new `DNSSD.resolve` with `this` as the listener. In `serviceResolved` the code stops the resolver, records `resolvedPort`, and starts `DNSSD.queryRecord` through a `QueryResultDispatcher`. The query-answered handler stops `query` and sets the log panel address from `rdata`. The DNS-SD callbacks probably arrive on a different thread from the selection code. Nothing ties a callback to the operation that is current now, so a resolve or query that was cancelled but still delivers a result can overwrite the state of the newer selection.

My fix makes the fields the single source of truth and checks identity under a lock. Inside `synchronized (this)`, the selection path nulls out `resolver` and `query` before it starts a new resolve. Each callback compares the `DNSSDService` it was handed against the current field and returns early on a mismatch. The callback still calls `stop()` on its own handle first, so the stale operation is shut down either way. I could add a generation counter instead, but the handles already identify the operation, so comparing them is simpler. The resolve-failure path still logs inside the lock. I keep the first `resolver.stop()` outside the block because it sits before the lock. I should look at whether that read can race.

A test should select service A and then service B before A resolves, fire A's resolve and query callbacks, and check that there is no new query and no change to the address. It should also check that B's callbacks still go through, and that selecting null clears everything and later callbacks are ignored.